The DraneRo daemon deletes each file from its input directory as soon as the main server answers, whatever the answer says. When the main server cannot store a file and replies with an error, the daemon still deletes its only copy and the data is lost. A file should be removed only after the main server confirms that it stored it. Two smaller problems: the daemon leaves its properties file open after reading and rewriting it, and if the daemon fails while starting to run, it stays connected to the network instead of leaving it.

Today the send loop reads each file, sends it to the main server with SendSyncTextMsg and waits for the reply. If the returned message ID is non-negative, it removes the reply with RemoveMsg(GetMsgIndexWithSenderMsgID(nMsgID)) and calls file.delete(). It never looks at what the reply says. A reply titled "DraneRoError" counts as success, so a file the main server refused, for example because a file already occupies the path where a directory is needed, is gone from both sides.

The reply already carries its verdict in its title, so I don't need a new protocol step. I'll get the index once and read GetMsgTitle(nIndex). I'll compare it with "DraneRoOK" before RemoveMsg, because after removal the title can no longer be read. Then I'll delete the file only when it was stored. A refused file stays in the input directory and is probably picked up again on a later pass. The "Failed to delete" trace should now fire only when a stored file could not be removed, not when the file was refused. I'll reword the comment so it says the deletion depends on the main server having stored the file.

While I'm in the constructor: Properties.load and store are handed FileInputStream and FileOutputStream objects that are created inline and never closed. The handles on the config file stay open until garbage collection. I'll keep each stream in a local variable and close it after load and after store. The other daemons that read properties files need the same treatment. In main, a RuntimeException out of RunDaemon currently leaves the node connected. I'll catch it, call Close(XYConst.XYCloseAll) so the node leaves the network, and rethrow so the failure is still visible. That needs the XYConst import.

A test should set up a main server where one incoming path cannot be stored, for instance an "in/blocked" file blocking an "in/blocked/" directory. It should feed the daemon a normal file and a file under that blocked path. It should then check that the normal file reaches the main server and is deleted locally, while the blocked file stays in the daemon's input directory with its contents intact.